The platformer level cannot be opened from the running app. The level's images (its map, its event mask, the sky, grass and dirt tiles, and the hero facing right and left) are not found by name. The resource lookup returns -1 for them, so the level never loads.

The ResourceLoader lookup is a long if/else chain that maps a name string to an R.raw or R.drawable id. When nothing matches, the final else reports the failure and still returns -1, so callers only see it through that value. The platformer images are not in the chain. Any of them requested by name falls through to -1. The simplest fix that matches the existing code is to add a branch for each name, each mapping to its R.drawable id, placed before the final else. A table-driven lookup might be tidier, but it would change the whole method for seven entries.

ResourceList keeps its own parallel chain, so it needs the same drawables plus the level's raw files (config, init, action, ent_hero, levelsong). The names must match what the level data asks for exactly, and the matching drawables must exist in the project. A test should open the level through the splash and check that it reaches the play screen and draws the sky, tiles and hero.